The reward video presenter has its own dedicated loading dialog, which it shows while the ad is being prepared when the configured tips setting calls for it. That dialog class duplicates the loading indicator the app already has elsewhere, and it carries its own end states for skip, failure and reset. We want the reward video flow to use the app's shared loading dialog instead. The dialog should simply close when the video is skipped, fails to show, or finishes, so loading UI stays consistent across the app.

Right now RewardVideoPresenter keeps a loadingDialog field of type RewardLoadingDialog from the ad.select package. It creates and shows one when the template's getShowRewardVideoTips value matches the decoded string, and later tears it down through three different calls. It calls skip() in the skipped-video callback. It calls fail() in the show-error path, after notifyError with REWARD_VIDEO_SHOW_ERROR. It calls reset() in the path that ends with releaseAd. Each of those is a method only the special dialog has.

The app already has a generic LoadingDialog in app.dialog. I'm switching the field type, the import and the construction in the tips check to it. The generic dialog probably doesn't have skip, fail or reset. The behaviour we actually need at each of those points is that the spinner goes away, so all three become dismiss(). I could add skip/fail/reset wrappers to the shared dialog, but that would push reward-specific states into a general component. A plain dismiss is simpler and matches what the UI should do. The existing null checks stay, so paths where the dialog was never created, such as when the tips setting doesn't match or config is null, are still fine.

Elsewhere, anything else that references RewardLoadingDialog still needs a look. If nothing uses it anymore, it can probably be deleted. I should also check that LoadingDialog takes an Activity in its constructor and that calling dismiss on a dialog that isn't showing is harmless. A test should cover that the dialog is shown when the tips condition holds. It should also check that the dialog is dismissed on skip, on show error and on the release path, and that no call happens when loadingDialog is null.